Nothing checks what happens when an InBody band is paired and the user has turned on only app notifications (such as KakaoTalk), with call and SMS alerts off. In that case the settings the app sends to the band during pairing must still switch the band's notification mode on and enable app notifications. If the band instead treats notifications as off, users silently stop getting app alerts. I want a pairing test that sets up this exact user setting and checks the settings the band receives, so this behaviour cannot regress unnoticed.

The pairing tests in this class run a fake watch through a `pair` helper. The helper takes the device name, a MAC, a GATT service standing in for the watch, the notify characteristic, an initial frame, and a responder lambda that answers each write. The existing InBody test only checks that the firmware version from the band's reply ends up in `PairedDeviceInfo`. Nothing looks at the settings frame (SE) the app writes to the band, so the notification bytes it carries are never checked. The case I care about is stored user settings with `callAlarm` and `phoneMessage` set to "N" and `kakao` set to "Y". Here a rule like "notifications on only if calls or SMS are on" would wrongly clear the mode. That is the combination the test should use.

Setting this up needs several pieces. I save a `DeviceUserInfo` to prefs first. Its nested `deviceSettings.messageAlarm.data` structure is easiest to build from a small JSON string through Gson, rather than by constructing the bean objects by hand. The band's RX characteristic is a subclass whose `setValue` override appends every written chunk to a `ByteArrayOutputStream`. Reading the characteristic's value at the end would only give me the last chunk, and the SE frame spans several writes, so recording every write is the only reliable way to rebuild the full frame. The TX characteristic gets the CCCD descriptor, as in the existing InBody setup.

The responder has to move the flow past the version query and the settings write. When a write starts with 0x02, I echo a frame built from bytes 4 and 5 with a version body, as the earlier test does. Otherwise I answer with an SE acknowledgement. That way the band confirms the settings once their last write arrives, and pairing can finish.

There is a trap with process state. An InBody band paired by an earlier test is probably still held by `BleManager`, because the fake watch never drops the link. A second pairing could then be skipped or hit the old connection. So before anything else I look it up with `getConnectDevice(DeviceInfo("InBodyBand2", 1, null))`. If it is there, I call `onConnectionStateChange` with `STATE_DISCONNECTED` on its gatt. I also use a fresh MAC for this test.

For the assertions, I take the last 48 bytes written. That is the SE frame, and its 40-byte settings body starts at byte 6. I check that bytes 4–5 read "SE", which confirms I sliced the right frame. Then I check two bytes of the body: offset 17 must be 0x80 (app notifications on) and offset 15 must be 0x5A (notification mode on). These two bytes are exactly the behaviour I want to pin. If the slicing assumption about the frame length is wrong, the "SE" check will fail first and point at the framing rather than the flags.